Many test classes log a user in by hand: they set a made-up sameid on the server's user, then copy that sameid and the guid into XtApp. The value differs from test to test ("android:1234", "android:1", "android:1111", "1111"). We want one shared, consistent way for tests to log a user in on this device.

Today LiveBroadcastActivityTest's logIn() adds a user to the server state and sets user.sameid to "android:1234". It clears popinfo, then calls XtApp.getXtApp().setSameid and setGuid itself. Eight other tests repeat the same steps with their own literals, and Ui.mine has its own copy too. So what "logged in" means for the app is spread around, and it drifts. If the login step ever needs another field, every copy has to be fixed.

I'll put one helper in Ui that assigns a sameid derived from the user's guid ("android:" plus guid), pushes it and the guid into XtApp, and returns the user. Every such test will call it, Ui.mine included. Deriving from the guid rather than using a fixed literal probably keeps two users in one test from sharing a device id. HomeActivityTest's logged-out-elsewhere test needs a look: it should still work as long as it changes the server's sameid afterwards. Here I call Ui.logIn(user), keep the popinfo reset, and drop the unused XtApp import. The existing tests should keep passing unchanged.